The SMS tab lets users choose to mute incoming messages from numbers outside their contacts or outside their favorites, but the settings appear to do nothing when an SMS actually arrives. Matching messages should be silenced briefly when Do-Not-Disturb access has been granted. The main screen, which can mirror call settings to SMS, must keep reading and writing these same settings.

To act on the SMS settings when a message arrives, a receiver needs to read the two mute flags, isNeedMuteIncomingMessages and isNeedMuteMessagesNotFromFavoritesList, from the preferences object. I am reshaping the preferences and base-fragment API so these flags are plain read/write properties. The old setter calls, such as setNeedMuteMessagesNotFromFavoritesList, then stop compiling. In MainFragment that means several small edits. getDialogBuilder() becomes the dialogBuilder property in the permission-denied path. getDaysFromReceivingPermissions() becomes a property read. In updateSmsPermissionIfNeed, the favorites switch is written through property assignment. I could have kept a mix of getters and setters, but one accessor per flag means the fragments and the receiver go through the same path. isNeedApplyCallSettingsToSms goes the other way and becomes a function call, probably because its writer is named setApplyCallSettingsToSms and so does not pair as a property. SmsFragment needs the same edits, and other callers of these accessors still need a look.

The behaviour must stay the same. updateSmsPermissionIfNeed still returns early unless call settings are applied to SMS. Unknown control ids still change nothing. The reminder still shows only while daysFromReceivingPermissions is strictly below DAYS_OF_PERMISSIONS_REMINDER. A test should pin down that mirroring writes the two mute prefs only when the apply flag is set. It should also check that the receiver sees the same values the switches stored, and that it does nothing without Do-Not-Disturb access.